Setting up the proxy beans does needless conversions. The media's original URL goes through a string and back, and a `!!` means a malformed or non-HTTP(S) URL throws a NullPointerException. A flag default also carries a redundant cast. The setup should use these values directly, keeping behaviour for valid input.

Right now `registerProxyBean` builds the `TargetUrlManager` by calling `toString()` on `sessionInformation.media.originalUrl`, passing that to `HttpUrl.parse`, and forcing the result with `!!`. The comment beside it says that parse returns null for a malformed or non-HTTP(S) URL, which means an NPE at this point. The session already holds the URL, so I want to hand `originalUrl` to `TargetUrlManager` as it is. I still need to check that its type matches what the constructor takes. If it does, the null case can't come up here, and any check on the URL's form belongs wherever `originalUrl` is first built, not in the bean wiring. The `WebServer` call also casts `ENABLE_CUSTOM_HTTP_CLIENT_SEGMENT_FALLBACK.defaultValue` with `as Boolean`. That cast is probably redundant if `defaultValue` is already typed Boolean, so I'll drop it and let the compiler confirm.

This is a cleanup with the same behaviour. The same spirit covers the other small simplifications that go with it: the StringBuilder in `LatencyReporter`, `inc()` in the watcher, and the temporary in `appendMatch`. A test should pin down that the registered `TargetUrlManager` holds the same URL as the session media, and that `WebServer` still gets the flag's default value.